The guide detail list screen has small readability problems. The database is opened with a bare numeric flag that needs a comment to explain it. The first-launch call that shows the root guide menu uses a cast on null that no longer seems needed. The code should say what it means plainly, with behaviour unchanged.

openDatabase currently passes the literal 0 as the open flags to SQLiteDatabase.openDatabase, and a comment explains that 0 means read-write without creating the file. I can use the framework's named read-write constant instead. It carries the same meaning, which I should confirm is the value 0 so the database is still not created if missing. With the name in place, the comment can go, since the code states the intent itself. I prefer this to rewriting the comment, because a named flag cannot drift out of sync with it.

In onCreate, the first-creation path calls showGuideMenu with a null cast to GuideOverview. The cast only matters if overloads of showGuideMenu would make a bare null ambiguous. I still need to check that only one single-argument overload that can take null remains, probably the GuideOverview one, so the plain null compiles and resolves to the same method. Nothing here needs a new test. A check that the root menu still appears on first launch and that the guide database opens for writing would be enough.